The Realm proxy for RConnectionSuggestion, like the other model proxies, calls the schema classes through single-letter methods: `b` on OsSchemaInfo to fetch an object schema, `b` on the builder for each property, and `d` to finish it. These names tell a reader nothing. They also do not match the descriptive method names the schema classes are meant to expose, so the proxy should use those names. The 19 RConnectionSuggestion fields must stay in the same order, with the same types, the same flags and the same lookups, so existing databases keep validating as they do today.

Right now the column-info constructor in `k2.a` calls `super(19)`, fetches the "RConnectionSuggestion" object schema via `schemaInfo.b(...)`, and then resolves each column key with `a(name, name, objectSchemaInfo)`. The expected-schema method creates an `OsObjectSchemaInfo.Builder` for "RConnectionSuggestion" with 19 persisted and 0 computed properties. It calls `builder.b("", field, type, primaryKey, indexed, required)` nineteen times and returns `builder.d()`. Behaviorally this is fine. The problem is that `b` and `d` say nothing, and the same letter `b` means two unrelated things depending on whether it is called on the schema info or on the builder.

The schema classes are supposed to offer descriptive names: `getObjectSchemaInfo` on OsSchemaInfo, plus `addPersistedProperty` and `build` on the builder. The sibling proxies c2, u2 and y2 are being moved to those names at the same time. u2 goes further and also switches from `OsObjectSchemaInfo.b` to `OsObjectSchemaInfo.Builder` as the builder type. This class already uses `Builder`, so only the three method names change here. Whatever the schema classes still expose under the letter names probably needs a look as well, so that no proxy keeps calling an old name once the renames land.

I considered a helper that takes a table of field descriptors, which would shorten the nineteen nearly identical calls. I am not doing it. The surrounding comments describe each field's flags in terms of these calls, and a reader benefits from seeing each flag tuple right next to its field name. A straight rename keeps every argument in place, which makes the change easy to check against c2, u2 and y2.

The main edge case is making sure nothing except the method names changes. The field order, the `RealmFieldType`s and the three boolean flags must stay byte-for-byte the same: `userId` as primary key, `isIcebreaker`, `bestJotsCSV`, `myAffinityRank` and `syncStatusValue` as indexed, and the required flag false only for the nullable strings and the date. If any of these moved, schema validation against on-disk files would start failing or a migration would be triggered. The property count must also keep matching `super(19)` and the builder's `19, 0`. Each name passed to `a(...)` in the column info must still match a name registered with the builder, or column-key resolution fails. I am also keeping the `""` first argument on every property call as it is.

Other call sites in this file that touch the schema API should get the same treatment if they use letter names. That includes `h()` and anything reading the expected schema. They need a check, but the schema construction is the heart of it. The other proxy classes not yet covered presumably need the identical rename, and the rename inside the schema classes themselves has to happen alongside.

As for testing: a test should build the expected object schema for RConnectionSuggestion and assert the class name, that there are 19 persisted properties, and each property's name, type and primary-key, indexed and required flags in order. It should also open a Realm containing this model and confirm that the column info resolves every column without error. That proves `getObjectSchemaInfo` returns the same object schema the old lookup did, and that the renamed builder calls produce an identical schema.